The patient note data screen records history findings for the first procedure, but the second procedure has no history findings field. Clinicians cannot enter history findings for procedure 2, so notes with a second procedure are incomplete. Add a history findings input for procedure 2 that matches how the other procedure fields work.

The data binding base class gives one public final field per view with an id in the patient note layout. For procedure 2 it currently has procedure2, procedure2LevelOfInvolvement and procedure2PhysicalExamFindings, but no history findings view. The cause is in the layout itself: there is probably no TextInputEditText with a matching id there, so no binding field is generated for it. The real fix is probably to add that input to the layout XML next to the other procedure 2 views, giving it an id that binds to procedure2HistoryFindings. The base class and the Impl then follow. The new parameter goes into the constructor right after procedure2, and the Impl passes bindings[38], cast as TextInputEditText, in that slot.

Placement matters here. Constructor parameters are positional, so slipping the new argument into the wrong slot would silently shift the views onto the wrong fields. The indices of the existing views should be checked after regeneration, not edited by hand. Any code that reads or writes procedure 2 data, such as the fragment, its view model or the saved note model, probably needs a look so the new value is stored and restored. A test should type into the procedure 2 history findings field, save the note, reload it, and check that the value comes back in that field and not in a neighbouring one.